Screen routes in the app disagree on names for the same things. Some call the navigation URI method getNavigationUri, some createNavigationUri, others produceNavigationUri or navigationUri. The back-stack behaviour has similar splits. PromoCodeFragment's route should use the shared screen contract, so that FragmentRouter and activity navigation both treat it like every other screen and push it under a named back-stack entry.

PromoCodeFragment's route now overrides navigationMode as NavigationMode.PopWithResult with the single-instance tag. It also overrides produceFragment, produceArguments and produceNavigationUri. Elsewhere, BaseNavScreen is becoming a NavigationRoute with toBundle, toNavigationUri and createFragment. FragmentRouterImpl switches on route.tabType with BackStackDestination cases, so the old names no longer line up. This route has to follow. navigationMode becomes tabType with BackStackDestination.NamedBackStackEntry, still fed by FragmentTags.addFragmentTagToSingleInstances(). That is probably the counterpart of PopWithResult, because the router pops inclusively to that name before it pushes. produceFragment becomes createFragment, produceArguments becomes toBundle, and produceNavigationUri becomes toNavigationUri. The bodies stay as they are, so the bundle still holds PROMO_CODE_KEY and the URI still carries promoCode. I also swap the NavigationMode import for BackStackDestination.

I want renames rather than keeping the old methods as aliases, because two sets of names would keep the confusion going. I still need to check whether this route extends BaseNavScreen; if it does, the fallback intent now comes from toNavigationUri. A test should check three things: the router's NamedBackStackEntry branch uses the tagged name, the fragment gets promoCode under PROMO_CODE_KEY, and the URI is NavigationUri.PromoCode(promoCode).